The right-side H817D options fragment no longer builds. It calls members that are not declared: the current editor tool and map-route tool state, the helpers for taking a photo while recording, the double-screen orientation switch, and several camera views looked up by ID. The gimbal slider passes its travel range to the listener as the wrong type, and one `when` is not exhaustive. The fragment should compile again and keep its current behaviour: tool changes still notify the UI, gimbal offsets are still reported with their full range, and the camera buttons react as before.

The fragment has call sites that point at things it never declares. The code reads and assigns `tool` and `rightTools`. It calls `startCameraRec`, `resetPhotoInRecModeAnim` and `changeVideoByDouble`. It also reaches views such as `cameraPhotoProgress`, `cameraPreviewPic`, `cameraPhotosOrVideo`, `cameraToggleVideoPic` and `setCameraBall` through the `view?.` shorthand. At the bottom of the file, other views like `temperatureLay` and `temperatureText` are already reached through private `View` extension properties that wrap `findViewById`. So the simplest fix that fits the file is to add matching extensions for the missing IDs, with the same nullable return style. I won't bring in view binding just for these five. The layout probably already defines these IDs, but I still need to check that.

For the editor tool, `setTool` already does the notifying: for `NONE` it calls `listener?.editorToolChanged(tool)`, and otherwise it takes the other branch. The call sites seem to treat `tool` as state that should trigger that notification when assigned. I'll make it a property that defaults to `Common.EditorTools.NONE` and calls `setTool(value)` from its setter. Because the property can't be null, I'll also make `setTool`'s parameter non-nullable, so the null case goes away and the `NONE` comparison stays the same. `rightTools` is just nullable storage for a `Common.RightTools`, which a camera callback probably sets. I'm not putting any logic on it.

The record-photo helpers only need to show or hide `cameraPhotoProgress` and call the existing `cameraPhotosOrVideoBtEnable`. Starting sets the progress view to visible and disables the buttons. Finishing or failing sets it to gone and enables them again. Both go through `view?`, so if they run after the view is destroyed they do nothing and don't crash. `changeVideoByDouble` hands off to `listener?.showScreenSwitching()`, which keeps the orientation logic in the host where it already lives.

The gimbal code calls `sentCloundStatic(offset, range)` from the drag handler, the up and down step handlers, both long-press runnables and the fine-tune click paths. Elsewhere in these same paths the range `bgHight - ballHight` is converted with `.toFloat()` before use, so it is probably an Int. The listener's second parameter probably expects a Float. I'll convert the range at every call site. Changing the listener's signature would touch other files, and the receiver needs a fractional value anyway. The only value that changes is the type, so the computed fraction should stay the same. The upper clamp at `bgHight - ballHight` and the lower clamp at `0f` are not touched.

The `when` near line 1924 probably switches on an enum or sealed type, and the compiler now requires every case to be covered. Adding an empty `else` keeps the current behaviour, where unmatched cases do nothing. I'd rather not list every constant, because a value added later would break the build again for no real gain.

To test this, I'd check that setting `tool` to `NONE` calls `editorToolChanged` with `NONE`. I'd check that the record-photo start helper shows the progress view and disables the buttons, and that the reset helper hides the view and enables them again. For a few drag and step cases, I'd check that `sentCloundStatic` gets `bgHight - ballHight` as a float range, including when the drag hits the upper clamp.